The two hashtag-fetching methods in HashtagPresenter use unclear local names in their success callbacks. The parsed JSON is called `d`, and the deserialized list is called `hashtag` even though it holds many items. Anyone reading or maintaining the presenter has to work out what these are. The names should say plainly what each value holds, and behaviour must not change.

Both `getHashtags` and `getHashtagsLazyload` send a Fuel request, call `responseJson`, and fold the result. In the success branch the JSON value is bound as `d`. Its `content` is deserialized with Gson into an `ArrayList<Hashtags>` stored in `hashtag`, and that list goes to `listener.onSuccessGetHashtagList`. The failure branch hands `err` to `onFailureGetHashtagList`. The names are the only problem: `d` says nothing, and a singular `hashtag` for a list invites misreading, especially beside a type already named `Hashtags`.

I will rename the lambda parameter to `json` and the local to `hashtags` in both methods so they read the same way. These are lambda-local names, so nothing outside either method refers to them, and callers and listeners are unaffected. I'm leaving the duplicated fold body alone. Pulling it into a shared helper would be a real refactor, and that goes beyond a naming cleanup. No new test is needed, since behaviour is identical. At most, an existing test should confirm that the parsed list still reaches `onSuccessGetHashtagList` and that errors still reach the failure callback.